DpadKeyHandler is typed against opaque names (l6.a_2, l6.c_2, e2.b_2 and its field a), so its callbacks and key event are hard to read and to wire from Kotlin. Its callbacks and key event should use ordinary Kotlin function types and the Compose KeyEvent, with d-pad behaviour unchanged.

Right now the handler takes its left and right callbacks as l6.a_2 and implements l6.c_2 itself. invoke casts its argument to e2.b_2 and reads field a to reach the platform key event, then checks the key code and action. It is unclear what those names stand for, and callers like the surrounding UI files probably have to pass them too. I want onRight and onLeft as () -> Unit, and the class to be a plain (Any?) -> Any? so it still plugs into whatever modifier expects a one-argument function. Inside invoke I'll cast to androidx.compose.ui.input.key.KeyEvent and take nativeKeyEvent, leaving the keyCode and action logic alone. I keep the untyped signature rather than switching to (KeyEvent) -> Boolean, because that would change the contract with its callers. Sibling classes are moving to Function0/Function1 and kotlin.Unit in the same way, so this should line up. A test should check that key codes 21 and 22 on ACTION_DOWN fire the matching callback once and that the up event is still consumed.